The code that builds the JSON request bodies for profile, heart rate, smart scale, sport activity and sleep uploads reads its model objects through one-letter accessors such as a(), b(), k() and j(). Elsewhere in the app the same models and the database query builders are reached through a mix of meaningful and opaque names. Nobody can check which value lands under which JSON key without opening each model class, and that has already needed warning comments. Readable, consistent accessor names are wanted across the models and their callers, with every request body sent exactly as it is now.

Right now each body builder maps server keys to letter-named getters. For the profile, date_Of_birth comes from getMedicals().c(), gender from b(), blood_group from e(), and allergies, medicationson, ailments and notes from f() through i(). Heart rate entries are skipped when d() equals 1, and value and time come from a() and b(). Smart scale entries are sent only when n() is not 1 and a() is non-null and non-empty, and the last two keys are crossed: date_of_activity reads k() and metabolic_age reads j(). Sport activities skip on j() == 1, take the date from f() after skipping e(), and get their sub-list from h(). Sleep entries skip on i() == 1, read bed_time and wakeup_time from e() and f(), and get their details from g().

The underlying problem is that these names carry no meaning. The in-code comments exist mainly to warn about orderings like k() before j(), and anyone changing a key mapping has to cross-reference the model. Other callers already use names, but not the same ones. The sleep fragment calls getSleepDetails, getStartTime, getEndTime, getDeepSleep and getLightSleep on SleepInfo. The wearable presenter sets calories, distance and date through setCalories, setDistance and setDate. So one model is reached through two vocabularies.

I'll settle on one vocabulary per model that follows the JSON keys and the stored fields. On SportActivitiesInfo that means getTotalSteps, getTotalDistance, getTotalCalories, getTotalDuration, getDateOfActivity, getLSports and getIsUploaded. On SleepInfo it means getDeep, getLight, getAwake, getBedTime, getWakeupTime, getSleepData and getIsUploaded. SmartScaleInfo gets getBribedexDeviceId, getWeight, getBmi through getBoneMass, plus getUploaded. LHeartRate, LSports, LSleepData and the medical profile get matching names. I could instead keep the letter methods and add named aliases beside them. That would leave two ways to read every field and keep the confusion, so I'd rather rename outright and let the compiler find every caller. The same goes for the greenDAO query calls in the presenter and dashboard fragment. Letter forms like .a(...) and .b() become where, eq, like, orderAsc and list, and the DAO property constants become Pk and DateOfActivity.

The risk is a silent mismatch. Many of these fields are numbers of the same type, so swapping two getters would still compile and simply send the wrong value. I have to map each one with care. The crossed k()/j() pair becomes getDateOfActivity for date_of_activity and getMetabolicAge for metabolic_age. The skipped e() in activities means the date is f(), not e(). In LSports, distance is c() and calories d(), so the order must not be assumed. The upload filters have to keep their exact test, != 1, so a null-to-zero or boolean change does not slip in. The empty-list rule for "data" and the null-or-empty device id check stay as they are.

Beyond this file, the model classes themselves, the wearable presenter, the daily sleep fragment and the dashboard fragment all need updating. Every other caller of the old names will also fail to build and needs a look. The inline comments that still mention d(), n(), a(), k() and j() will no longer match the code and should probably be reworded.

A test should build each body from models with distinct values in every field and compare the JSON key by key against the current output. In particular, date_of_activity and metabolic_age must not be swapped, and distance and calories in the sport data must each carry their own value. It should also check that entries flagged 1 are left out, that a scale entry with an empty device id is dropped, and that activities and sleep entries with empty lists are still sent without a "data" key.